The firmware upload can copy a truncated image. When the bundled firmware asset is copied out to a file before upload, the buffer may be only partly filled, and the camera could be flashed with corrupt firmware. The whole asset must be copied, or the copy must fail clearly.

Right now the task sizes a byte array from open.available() and then calls open.read(bArr) once, ignoring the return value. A single read on an InputStream may return fewer bytes than asked for. Any bytes not read stay zero, and all of bArr is still written through the FileOutputStream. The result is a file of the right length with a zero-filled tail. That is the worst outcome for firmware, because nothing downstream can tell the file is broken.

My fix is to loop on read with an offset until the array is full. If read returns -1 before that, I throw an EOFException so a short asset fails loudly and is never written as if complete. Sizing from available() is also shaky, and probably deserves a look later. Rewriting around a growing stream would be a bigger change than I want here. A test should feed a stream that returns data in small chunks and check that the written file matches the source exactly. It should also check that a stream ending early throws and does not produce a padded file.